After a won round, the test only confirms that "My dolls" holds one entry in its data. It does not check that the doll actually appears on screen, or that the round's recording can be played from that doll's detail page. Users expect to tap the won doll, see its details, press play and have the round's video open. The test should cover that whole path end to end.

The room test opens the fourth menu item and waits until the `rv_my_wawa` adapter reports an item count of 1. That number comes from the adapter's data only. It does not prove a row was laid out, and there is nothing yet to tap. I want to wait on `getChildCount() == 1` instead, so a real item view exists. Then I can click its `ivsc_item_mywawa` image and follow the path a user takes. Checking the adapter's backing data for a video field would be quicker, but it would skip the tap, the navigation and the detail screen's own loading.

From that tap I expect `WAWAInfoActivity` to start. Its data arrives asynchronously, so I wait until `tv_wawa_info_name` has text before pressing `ll_wawa_info_play`. Pressing earlier would probably find no recording URL. The final check is on what the play button starts: the next started activity's data string should end in ".mp4". That pins down that the recording is handed off as a video and not dropped. Whether the list item, the detail screen or the play handler need changes for this to pass still needs a look.